The logging switch on AndLog is called `a`, so every guard reads `if (AndLog.a)`. That tells nobody what it controls, and readers have to look up the logger to learn that it gates debug output. Give the flag a self-describing name and use that name at every call site across the codebase.

Right now most debug logs are wrapped in `if (AndLog.a)` before calling `AndLog.b` or `AndLog.debug`. In BonusScoreState that guard appears three times: around the max-score/new-record trace, the "Bonus money!" message, and the "No Bonus money!" message. The single-letter name is the whole problem. What the code does is fine, but `a` hides the fact that it means "debug logging on". The guard also does more than logging in at least one spot: BubbleSpriteFactory ties its unknown-type RuntimeException to it. So the name matters beyond log noise.

I'm renaming the field to `debugEnabled` and updating every reference project-wide, in this file and all the other call sites, in one pass so nothing fails to compile. The method names `b` and `debug` stay as they are. Renaming them would be a separate cleanup. Behaviour has to stay identical: same conditions, same messages, same bonus and state transitions. The check that matters is a clean build with no leftover `AndLog.a` references, since the rename carries no runtime logic to test.